In the topic list, a topic viewed by more than three readers shows none of their avatars. Worse, because rows are recycled, such a row keeps whatever avatar state the previous topic left behind. For example, after a topic with no readers, the avatars stay hidden. Topics with three readers already show three avatars. Topics with four or more should show the first three the same way, along with the "more" indicator. Popular topics are the ones most likely to hit this, so the list looks wrong exactly where it matters.

In `TopicAdapter`, the reader avatars are set by a switch on the size of the head-image list. The cases up to 3 each set visibility on `user_photo1` to `user_photo3` and load the matching images through `Httphelper.getHttpImageToImageViewWithHead`. Any larger count falls into a `default` that only breaks. In that case nothing is touched, so a recycled row keeps the previous item's avatar visibility and images. A row that last showed an empty topic probably still has `user_photo1` hidden.

The smallest fix is to let `default` share the `case 3` branch. That branch makes all three avatar views visible and loads indices 0 to 2, which always exist when there are more than three entries. I could write a separate branch that slices the list, but that would only copy the three-reader code. Falling through keeps one source of truth for "show three". I will add a comment saying that more than three readers display like three. The `img_more` indicator is still expected to be visible for these rows. I need to check where it is set, probably outside the switch and based on the count, so that it agrees with this branch.

The test in `TopicListActivityTest` should reproduce the recycling problem rather than a fresh bind. I will build two `TopicListBean.DataBean` items from JSON with Gson: one with an empty `browserUsers` list and one with four paths. Then I create a single view holder through `onCreateViewHolder` on a bare `RecyclerView` and bind it to position 0. I assert `user_photo1` is GONE, which also confirms the empty case hides it. Rebinding the same holder to position 1, I assert `user_photo1` and `img_more` are VISIBLE. This pins the reuse behaviour directly, without going through the activity's network loading.